Two routines have no tests: the agent elastic check (E.AGENT.ELASTIC.CHECK) and the phantom runner (EX.PHANTOM). The elastic check should report the running job's total from the dated workload profile value in force, not from the ALL value. The phantom should serve the company queued first in ALL and record its request in that company's F.ACTIVITY record. Tests are needed so regressions in either show up.

For E.AGENT.ELASTIC.CHECK I want a case where the wrong answers differ visibly from the right one. Service S1 points at profile WP1, which has an ALL value and a dated 20000101*0000 value after it. ALL's job J0 has total 3. The dated value has J1 with 9 and a second subvalue entry with 2. The running service record names its job inside "A-J1-B", so the routine has to pick J1 out of it. A correct result is "9~". A result of 3 would mean it used ALL, and 11 would mean it summed the dated value's entries instead of taking the running job's total. I build the multivalue and subvalue separators from jVar.SM and "]" rather than hard-coding bytes, matching how the store helpers probably split values. The field positions need checking against how the routine reads the profile.

For EX.PHANTOM, the ALL record in F.ACTIVITY.PHANTOM carries the queue, with GB0010001 in field 5. The company record holds terminal 7, INPUTTER and a SIGN.OFF request. After the call, the F.ACTIVITY record for GB0010001 should exist and contain "^INPUTTER^SIGN.OFF^". I assert on that substring, not the whole record, because the timestamp-like parts are probably not stable. The test also checks for null first, so that a missing record fails the assertion instead of throwing a NullPointerException.